The offers login transaction still reads its "IS_MORE_MENU_CONTINUOUS_CLICK" flag through the app-upgrade store, not the general preference storage the rest of the app is moving to. The read should go through the shared preference access. Login URL behaviour must stay exactly as it is: an absent flag counts as true, and true appends the byPass parameter.

Today OfferLoginTransaction builds the login URL from the two RemoteConfig values. It then asks AppUpgradeStore.getBoolean for "IS_MORE_MENU_CONTINUOUS_CLICK" with a boxed Boolean.valueOf(true) default and unboxes the result with booleanValue(). When the value is true it appends "?byPass=pucvyx"; otherwise it uses the bare URL. The flag has nothing to do with app upgrades, so reading it through that class is misplaced. This edit sits alongside other cleanups of shared access points, such as executor to requestQueue and the bare WorkFlow type.

I'll switch the call to PreferenceStore.getBoolean with a primitive true default and drop the boxing and unboxing. PreferenceStore must offer that overload, and it must read from the same storage that already holds this key, or existing users quietly lose their stored value. Both points still need a look. Other callers of the old store probably need the same change. A test should pin down three cases: absent key gives the byPass URL, stored true gives it too, and stored false gives the plain URL.